Tapping a row in the video folder edit list while it is being removed or animated out can crash the app, because the click handler looks up a list item at an invalid position. Such stray taps should simply be ignored across the note list screens.

In CnotevideofoldereditAdapter, both click listeners read holder.getAdapterPosition() at click time and pass the result straight to mCnoteList.get. The position is read at click time on purpose, since rows shift after removals. However, a holder whose row is being removed or animated out reports RecyclerView.NO_POSITION (-1), so get(-1) throws. A quick double tap, or a tap during a delete animation, is enough to trigger it.

The fix is an early return when the position equals NO_POSITION, placed before the list lookup in both listeners. I'm not clamping the value or falling back to a position captured at bind time, because that would act on the wrong folder. The sibling adapters for catalog, plan, image folder and video folder lists use the same pattern and need the same guard. A test should perform a click on a holder whose adapter position is NO_POSITION and check that no exception is thrown and nothing is edited or deleted.